There is no test covering what an attendee sees when booking a one-to-one meeting slot that someone else has already taken. When the server rejects the booking, the attendee should see the server's message ("This time slot is no longer available.") and stay on the booking screen instead of having it close. A regression test for this matters because a silent failure or a screen that closes would leave the attendee thinking the meeting was booked.

HostListActivityTest already drives activities against the fake backend from BackendRule and reads row text through a helper that collects text from a view tree. Right now it only checks that the host list shows upcoming slots, including when the activity is rebuilt. I want to add one scenario: sign in, mark the second entry in the server's one_to_one_slots collection as "open": "no" so that the server refuses it, deserialize that same record into a MeetingSlot, and start BookAMeetingActivity through its build intent with event, person and booking ids. Then I click btn_book. The rejection probably arrives as a dialog or toast rather than inside a RecyclerView, so reading rows is not enough. I will add a small allText helper that walks the window's decor view with the existing collect method, and wait on it with BackendRule.await, because the response is asynchronous.

The test should pin down two things: the exact server message appears, and book.isFinishing() is false, so the screen stays open. I am not asserting which widget shows the text, so the test still passes if the display changes from a dialog to a snackbar. While I am in the file I will drop imports that nothing uses, namely assertTrue, Activity and JSONUtil. If the activity does not currently show the server's message, the activity code also needs a look, but I expect the test itself to be the main addition.